The tile database managers take their first two arguments under the names `rootDirectory` and `persoid`, but callers pass a GIS name and a subarea ID. The parameters, and the error log messages, should use names matching what is actually passed, so the code reads correctly and logs make sense.

In `TileDatabaseManagerFile.get`, the first argument is called `rootDirectory` and the second `persoid`. Both go straight into `MapTileUtility.getDirectoryName`, and the error log says "for subarea:" followed by `persoid`. So the log already treats that value as a subarea identifier, and the first value is probably a GIS name that the utility resolves into a path, not a literal root directory. The names are misleading, and `persoid` is unclear on its face. I'll rename them to `gisName` and `subareaId`.

This is a pure rename with no change in behaviour. The directory lookup, the `IOException` handling and the null return all stay as they are. To stay consistent, the `TileDatabaseManager` interface and its other implementations (Zip, Search, Impl) get the same names. Java callers bind arguments by position, so no call sites break. Existing tests need only pass unchanged. It's worth checking that `getDirectoryName` and `getParentDirectoryPath` use matching parameter names, which probably need a look.